The Settings screen forgets what the user chose. When it is reopened, the name fields do not show the saved first and last names, and the Style dialog always highlights the second entry, whatever style is stored. Picking a style can also crash the app if Settings was opened in a process where Main never ran, for example after the system restored it. Settings should show the saved values and let a style be picked without crashing.

At the moment onCreate reads the saved "fs" and "ls" values into frst and last but never puts them into the fn and ln fields. If the user opens Settings and presses save again, the placeholder text overwrites the stored names. The style dialog passes a hardcoded 1 as the checked item, even though "fg" stores the displayed label, not an index. So I look the stored label up in items with Arrays.asList(items).indexOf, defaulting to "Style 1". If the stored label somehow matches no entry, indexOf returns -1, and the list then shows no item checked, which is acceptable. The item click handler calls Main.startAppAd and Main.interstitial directly. Those statics are only set when Main has been created in the same process, so a fresh process throws a NullPointerException.

I guard each ad with a null check rather than creating the ads here. That keeps ad setup in Main, and with no ads the only effect is that none is shown. The preference write and the toast still happen before the ads are touched. The test should save the names, rebuild the activity, save again and confirm the names survive. It should also null both Main ad fields, rebuild Settings, pick the first style, and check that "Style 1" is stored without a crash.